Two portal subcommands fail silently or misbehave. Running `/portal setworld <portal> <world>` with a world name that doesn't exist sends nothing back. Running `/portal setlocation` from the console, where there is no player, isn't handled at all. Both cases should produce a clear error message, so admins know why nothing happened.

Right now the setworld branch loops over `Bukkit.getWorlds()` and only acts on a matching name. If nothing matches, the loop finishes and no message is sent. The test pins this down: it expects an empty string for "mars". I'll track whether a match was found during the loop, and if none was, send "§cThe world §6mars§c does not exist" with the prefix. The setlocation branch casts `sender` to `Player` without checking. A console sender would probably throw there, so I'll check `instanceof Player` before the pos1/pos2 validation and reply "§cOnly a player can set a position".

The executor also returns false at the end. Bukkit probably answers false by echoing usage text, which would clutter the output these tests compare exactly, so I'll return true. The tests should assert the exact console line for the unknown world. They should also assert that the console setlocation attempt ends the output with the player-only message, while pos1 stays world_nether:5:70:-3.